The live-room diamond presenter looks up its views and fragment containers through a nested resource class, `R.ViewIds`, instead of the standard Android `R.id` class. Other parts of the codebase also use nonstandard nested id classes such as `R.ResourceIds`. As a result, view-id references are inconsistent across the app and no longer line up with the conventional resource ids. The presenter should resolve the diamond view, its text, badge container and badge, and the diamond fragment container through the normal `R.id` ids. It should behave exactly as it does today, consistent with the rest of the project.

Today `LiveDiamondPresenter` finds `liveDiamondView` on the passed-in view, then finds `dduuvv`, `dduutt` and `iisshh` inside it. All four lookups go through `R.ViewIds`. Both paths that open the diamond fragment also add it to the `eeffkk` container through `R.ViewIds`: the `LiveRoomActivity` branch and the fragment branch that uses the child fragment manager with a back-stack entry. The ids themselves are right; only the class that holds them is nonstandard. I want every lookup to resolve through `R.id`, which is where Android places ids declared in layouts.

I could keep a forwarding holder class so callers don't have to change. That would only keep the odd indirection alive, and other call sites such as the one using `R.ResourceIds` would still diverge. So I replace the qualifier directly, changing only the class prefix and leaving the id names as they are. The visibility logic for `LiveType`, the playback check that hides `badgeContainer`, the click listener and the transaction calls stay as they are. This is a mechanical rename across many classes: the countdown badge, sticker board, search and feed adapters, home cards, and the diamond fly animation listener, which also drops its `R.ResourceIds` import. Once all references are migrated, I still need to check whether anything else uses the old nested classes before removing them.

The main risk is an id that exists in the old holder but not in the generated `R.id`. That would show up at compile time. A wrong value, on the other hand, would show up only as a null at runtime. A test should inflate the live room layout and assert that `diamondView`, `diamondText`, `badgeContainer` and `badgeView` are non-null. It should also check that opening the diamond fragment attaches it to the `eeffkk` container in both the activity path and the fragment path.